The generated proto message classes import `j$.util.DesugarCollections` to wrap their maps and lists as unmodifiable. That ties the sources to a desugaring runtime helper that a plain JDK or Android build may not have. The wrappers should use standard library calls so the classes compile and behave the same everywhere.

Today `Metadata.getAnnotations()` and `getExtensions()` return `DesugarCollections.unmodifiableMap(...)` over the `MapFieldLite` fields. `ThingState`, `AppSettings` and `PackedIndexMessage` use the same helper, the last one for `unmodifiableList` in a `finally` block. That block runs even when parsing fails, so a partly parsed message never holds mutable lists. The `j$` package is a library-desugaring shim, not part of the JDK, so depending on it directly is fragile. `java.util.Collections` offers the same `unmodifiableMap` and `unmodifiableList` wrappers, which are read-only views over the backing field. I swap the import and calls rather than copy the maps, so getters stay cheap and reflect the field live. In `PackedIndexMessage`, `java.util.Collections` is already imported, so the `j$` import is replaced there and the duplicate `Collections` import is dropped.

Other files probably use the helper too, so I'll search the whole project for `DesugarCollections`. A test should check that the returned maps throw on `put` and that a message whose parse fails still has unmodifiable `items`.